The Stripe initialization mapper builds its results from the old nested Stripe initialization types. The rest of the wallet flow, including the Kotlin initializer, now works with the API-key initialization types under the payment setup option. This mismatch means the mapper's output no longer fits what callers expect. The mapper should produce the same types as the Kotlin initializer, with unchanged behaviour for each initialization method.

InitializationMethodMapper reads getInitializationMethod() from the Stripe initialize response and compares it exactly against "setupIntent" and "paymentMethod". For the setup-intent case it takes the API key and a client secret, requires the secret to be non-null, and builds a SetupIntentInitialization. For the payment-method case it builds a PaymentMethodInitialization from the API key alone. Any other value throws IllegalStateException with "Unknown initializationMethod: " followed by the value. StripeTokenInitializer is moving to ApiKeyInitialization.SetupIntent and ApiKeyInitialization.PaymentMethod. The mapper therefore has to return those same types, or the two paths produce incompatible results. I am replacing the import and the two constructors rather than adding an adapter between the old and new types, because the old types no longer match what callers consume.

I am also swapping the unclear helpers j.a, j.c and j.j for Intrinsics.areEqual, checkNotNull and stringPlus. They express the same comparisons, null check and message concatenation more readably. The behaviour must stay exact. Matching stays case-sensitive, so "SetupIntent" still throws. A null client secret on the setup-intent path still fails. The exception text is unchanged. Tests should cover four things: each known method maps to the matching ApiKeyInitialization subtype with the right key and secret, an unknown or differently-cased method throws, and a missing client secret fails. Any remaining users of the old Stripe.Initialization types probably need a look too.